The tutorial video download dialog is hard to read and maintain. It talks to the file download library through single-letter methods and oddly named types, so nobody can tell at a glance which callback is "pending", which is "paused" or which cancels a download. It also still uses the old binding field name that the other popups are moving away from. I want it written against the library's real, named API and the current dialog base class, with the same behaviour: progress display, cancel, success handling and error toast.

Today the dialog starts a download in its constructor, points the close button at a cancel method, and shows progress on a bar and a percent label. The downloader is reached through calls like `e.q.a.v.m().a(url)`, `.b(listener)` and `.d(downloadId)`. The listener subclasses `l_2` and overrides `a`, `b`, `c` and `d` with several overloads on a task type `a_2`. The behaviour is reasonable, but the code only makes sense if you already know what each letter means. Two `b` methods and two `a` methods with different parameters are especially easy to mix up.

The need is readability, plus keeping up with the binding rename. The other dialogs built on `AnimatedDialog`, such as the bind-login and exit-article popups, are moving from `mBinding` to `binding`. That probably reflects the base class field now being called `binding`. I should confirm that in `AnimatedDialog` so this file keeps compiling, and then switch the close button, progress bar and percent label over.

For the downloader, I match each opaque call to its named counterpart in `com.liulishuo.filedownloader`. The entry point becomes `FileDownloader.getImpl()`, and starting a task becomes `create(url)` followed by `setPath` and `setListener`. Cancelling becomes `pause(downloadId)`. The listener base becomes `FileDownloadListener`, and the task type becomes `BaseDownloadTask`. For the callbacks, I go by the parameters and what each body does:
- The three-int overload that calls super and reports progress is `pending`.
- The one that only reports progress is `progress`.
- The three-int overload that toasts "已取消下载" and resets is `paused`.
- The single-task one that tracks success is `completed`.
- The one taking a `Throwable` is `error`.
- The empty single-task default in the adapter is `warn`.

I considered wrapping the library behind a small helper of our own. I'm not doing that: it would add a layer without adding clarity, and the named library API already reads well.

The edge cases I need to preserve come from the comments and conditions:
- Cancel only acts when `downloadId != 0`, so a finished or never-started download is left alone.
- Pausing fires `paused`, which closes the dialog at 0% and clears the id, so a second tap on close does nothing.
- `error` likewise shows the network warning, closes at 0 and clears the id.
- The percent is still computed as `(int)(soFarBytes * 100.0f / totalBytes)`, so 512 of 2048 gives 25. I'm not touching that arithmetic. Whether `totalBytes` can be zero or unknown in `pending` is worth checking separately.
- `updateProgress` still dismisses whenever `finished` is true, regardless of percent.

Beyond this file, `DownloadListenerAdapter` is public and static, so any other code extending it or calling its old letter methods will need the same renames. I'll search the project for `DownloadListenerAdapter` and for the old `e.q.a` imports to find them. The `AnimatedDialog` field name also needs confirming, as noted above.

Tests should pin down the mapping rather than the wiring:
- A `pending` or `progress` callback with 512 of 2048 sets the bar and label to 25 and "25%" and leaves the dialog open.
- `paused` shows the cancel toast, dismisses, and zeroes the id.
- `completed` records the success event and hands the file on before dismissing.
- `error` shows the failure toast and dismisses at 0.
- Tapping close with a live id calls `pause` with that id.
- Tapping close after a finish, cancel or error does not call `pause` at all.